On the radical browser, if I open a radical's bottom sheet and the screen is then rebuilt, for example by rotating or by the system recreating the activity, the sheet comes back broken. It should be restored with its list intact, and laying that list out should not crash. The screen should just return as it was, so we want a regression test that reproduces exactly this sequence and keeps it fixed.

The existing BrowseJobsTest covers opening the radical screen from main and then clicking into the sheet. It never checks what happens when BushouActivity is recreated while the "bushou_fragment" sheet is showing. Android restores the fragment by itself on recreate, but the sheet's state, most likely the data and adapter behind its bushou_recyclerview, is probably set up only on the first open and is missing after restore. Measuring or laying out the restored list is the point where that would fail. To reproduce it I need control over the activity's lifecycle, so I build BushouActivity through Robolectric.buildActivity, passing the intent taken from shadowOf(main).getNextStartedActivity(). That gives me an ActivityController whose recreate() I can call. Driving the real start intent keeps the test faithful to how users reach the screen.

The test waits for content_layout to hold 8 sets, clicks the second radical in the first flow layout, and confirms the sheet exists. Then it recreates the activity, looks the sheet up again by tag on the new instance, and forces measure and layout on its recyclerview at 1080 by 1920 with exact specs. Robolectric otherwise might never lay the list out, and any crash would stay hidden. Reaching the end without an exception is the assertion. The fix in the sheet's restore path still needs a look, so that this test actually passes.